The game manual overview binding gives no way to read back the view model it is bound to. It also does not expose the play button and the close link under the names the game manual screen uses for them. Callers such as the screen code and tests need both, so the binding should offer a getter for the view model and fields for those two views.

Today GameInfoOverviewBinding3 holds the bound model in mViewModel and declares an abstract setViewModel. There is no getter, so code that has the binding cannot get the model back. The play button is only reachable as the generic button field, and the close link is not reachable at all. I add a plain getViewModel that returns mViewModel. I also add two non-final fields, btnPlay and linkClose. They stay non-final because the subclass GameInfoOverviewBinding4 fills them in its constructor: btnPlay is the same button it already receives, and linkClose comes from a findViewById on the link_close id. If the layout lacks that id, linkClose stays null, and callers have to tolerate that.

The Binding6 sibling gets the same treatment: its field is renamed to mViewModel, and it gains a getter and its own screen-named views. Binding4 must switch its executeBindings and setViewModel to mViewModel and read the feature flag through getFeatureEnabled. A test should check that getViewModel returns exactly what setViewModel stored, and that btnPlay is the same instance as button.